In the fragment's alerts list adapter and in its date picker callback, the local variables have confusing names. The array from splitting an alert's "when" value is called `where`, and the padded day and month strings are `dayinstrsd` and `montinstrd`. These names mislead readers and look like typos. Rename them to say what they hold, and leave behaviour exactly as it is.

In the list adapter, the "when" string of each alert is split on a space, and the first piece becomes the displayed date. The array holding those pieces is named `where`, which suggests a location rather than date parts. I'll call it `datearray`. In `onDateSet`, the day and month strings are named `dayinstrsd` and `montinstrd`, which read like garbled typos. I'll rename them `daystr` and `monthstr`. All of these are locals, so no other code refers to them. That means the rename stays inside these two methods, and no callers or fields need touching.

This is a pure rename, so the logic must stay identical. The space split still takes element 0. If the "when" value is missing, it is still caught by the surrounding handler, as the existing comment notes. The padding still adds a leading zero when `day < 10` or when `month + 1 < 10`. The text set on `fetchbydateedt` keeps the day/month/year order with slashes, and `fetchdatestr` is still read back from that field. A test could check that choosing 5 March 2021 in the picker still gives "05/03/2021", and that a "when" of "2021-03-05 10:00" still shows "2021-03-05".